The moment detail screen drives its pull-to-refresh layout through methods with unclear names like OooOoOO, OooOoo, OooOoo0, OooOO0O and OooOOOo. Nobody reading the code can tell which call disables pull-down, registers load-more, marks the list exhausted or stops the spinners. I want these calls, and the comment that names one, written in the layout's readable API, with the screen behaving exactly as before.

Today the screen disables pull-down with OooOoOO(false) and hooks OooOoo to loadMore(). When a page of comments comes back null or empty it calls OooOoo0(true), and a nearby comment names that same call. finishLoading() dismisses the loading dialog and then calls OooOO0O and OooOOOo. From how they are used, these map to setEnableRefresh, setOnLoadMoreListener, setNoMoreData, finishLoadMore and finishRefresh on SmartRefreshLayout. I rename each call to its readable counterpart and keep the arguments, order and call sites the same. That way only readability changes: pull-down stays disabled, the empty-page branch is still the only place that sets no-more-data, and finishLoading still stops load-more before refresh. The comment has to change too, or it would point at a name that no longer appears.

Other fragments and activities that use the same layout get the same renaming, so the codebase uses one vocabulary. I still need to confirm that the library on the classpath really exposes these names, probably by compiling. A test, or a manual pass, should confirm several things: pull-down does nothing, scrolling to the end calls loadMore(), an empty page stops further load-more, and both indicators close after every fetch.